Several call sites pass bare magic numbers: -2 for each of the four EJBValidator.validate limits, 1 as the TableVarUI mode, and 2 as the jar stage. A reader cannot tell what these values mean, and if their meaning ever shifts the literals will drift out of step. Replace them with named values so the intent is clear, while behaviour stays exactly the same.

Right now the bean validation loop calls EJBValidator.validate(m_ejbJar, bean, -2, -2, -2, -2), and DesHelper does the same. From context, -2 means "no cap on reported errors", but nothing on the page says so. The TableVarUI built for the dataSrcTable lookup gets a bare 1. PvClassImporter passes a bare 1 as well. The jar is set with setStage(2) before getMetaData. Each literal encodes a mode that belongs to the class it is passed to. So the fix is to name it there: EJBValidator.ERROR_MAX_UNLIMITED, TableVarUI.INCLUDE_TABLEVAR and Jar.DEPLOY_STAGE. That beats a local constant in this file, because the other call sites already use the same values and should share one definition.

The named values must equal the old literals exactly (-2, 1, 2). If any differs, the change quietly alters behaviour: it could cap validation errors, build the table UI differently, or drive the jar into another stage. I also need to search the project for other raw uses of these arguments and update them together. No new logic is needed. A test should assert that each constant holds its old value. It should also confirm that validation still reports the same errors for a failing bean, since those feed the name/package/enumeration triples in validationErrors.